The interstitial ad tests run on a bare FragmentActivity, which no user ever sees. Because of that they don't show how ads behave on a real app screen. They should run on an actual screen, the language screen, so their results hold for the app itself.

In the setup of InterstitialAdsTest, the test resets InterstitialAdManager.clickCount. It then builds a plain FragmentActivity as `screen`, and every interstitial test runs against it. That activity has no layout and no ad wiring of its own. Whatever the tests assert about the shared ad state, they never go through a real screen's lifecycle. I want `screen` to be DigiLanguageActivityDigital instead. That screen asks for no interstitial of its own, so it adds no extra interstitial requests that would muddy clickCount or the ad state the tests check. I'll leave a comment saying so.

The activity needs its launch extra. I'll build an Intent from `app` with "source_language_code" set to "ps" and pass it to Robolectric.buildActivity. The native ad test is moving to the same activity with the same extra, so the two suites start the screen the same way. The language screen's setup may still touch the view model or preferences at creation. I need to check that the existing tests still pass against it, and that it doesn't trigger an interstitial load on its own.